The shared API client offers no simple callback-style way to call the cloud services. Features such as the new virtual charger flag check need to send a request and get back either the body text or an error message with its HTTP code, using -1 when no answer arrives. Callers also need to set the session cookies from outside, and to parse JSON replies that may carry fields the app does not know yet.

Today `ApiClient` has `execute`, which already takes retries, a delay, query parameters, headers, a method, a path, a request timeout and a body. It also has `isValidStatus`, which treats a null status as invalid and accepts the range 200..300 inclusive. That is enough plumbing, but every caller must launch its own coroutine and sort out the response and the exceptions itself. `getGridCodeTestDownloadHelper` in `SetAppAPiClient` repeats that pattern by hand. The virtual charger feature flag, which decodes into a model with a nullable `enabled`, would have to do it a third time.

I'll add `makeRequest`, which launches on `GlobalScope` with `Dispatchers.Default` and calls `execute`. It passes the body text to the success callback and (text, status) to the error callback. A `ResponseException` reports its response's status, any other exception reports -1, and a null response gives empty text with status -1. I'm keeping callbacks rather than a suspend function because that matches how the other helpers in these clients hand results back to platform code. I still need to check how `execute` treats its `queryParams`, `headers` and `timeOut` arguments, so that path values, query values and the retry delay land where the doc comment says they do. The `addResponseSizeHeader` parameter needs a look too.

Alongside this I'll add a public `setCookies` that writes `savedCookies`, and a `deserialize` extension that uses a `Json` with `ignoreUnknownKeys` so new server fields don't break decoding. Tests should pin down the success callback on a 2xx reply, the error callback with the real code on a 4xx, -1 on a thrown non-HTTP error, and the number of retries made.